Nothing tests actual play yet. Starting a new game, the tutorial stage, walking, jumping, solid tiles and fighting are untested, so regressions there go unnoticed. I want an ordered play suite that starts a fresh game on the first save slot, skips the intro, gets through the tutorial prompts, and then checks movement, collision with blocks, and an attack that damages, angers and finally kills an enemy that pays out coins and experience. The suite must wait on the game's real state rather than on fixed sleeps, and it must not depend on whatever was saved before.

The test harness can already boot to the stage menu, press and hold keys, wait for a screen number, and read, write or call fields and methods by reflection. It has nothing for the play screen itself. There is no way to start a game from a clean slot, wait until the player exists, find an enemy, move the player, or get past a dialog. A play test built only from fixed sleeps would be slow and flaky, so the first thing I need is a polling helper that runs a condition every 20 ms until it holds or a deadline passes. The conditions read fields by reflection and can throw checked exceptions, so I want a small functional interface whose method throws Exception. A standard supplier would force a try/catch into every lambda.

For the enemy, I walk StageLoader's active list: start at activeHead and follow shellNext until the index goes negative, collecting shells. Then I pick the first actor whose kind matches. To teleport, I write posX and posY in 8.8 fixed point, with y on ground row 208. To close a dialog, I wait for dialogOpen, give the box time to finish opening before pressing fire, then wait for it to close. The tutorial intro is that sequence plus the movement answers the script expects, and it ends once the script stepper is null.

newGame has a few edges. Slot 0 may already hold a save, so when slotData[0][0] is nonzero I clear it first with '0' and fire. I also wait for subState to return to 0 before touching the slot menu. Reaching play means screen 15, gameMode 1 and a non-null player, and all three must hold. Screen 15 alone can be true before the player is spawned. playLevel mirrors stage select: it sets level and subIndex and requests state 12.

Writing the fight test raises problems in the game code that I will fix alongside. A freshly reset GameObject should have slotIndex at -1, not a stale value, or the test cannot tell that a dead enemy was freed. overlapsBox fills the shared bodyBox scratch buffer, which probably another collision routine is holding at the same time. It needs its own buffer. Starting a new game without the intro played should also reset game data, so an emptied slot really starts fresh.

The suite should pin down the following. A new game lands on screen 15, level 0 and stage 1 with full hit points, and the tutorial slot value reads 3 afterwards. Holding right moves the player, up lifts them above y 190 and they land back on 208, and the block at x 720 stops the walk. One hit lowers the enemy's hit points, records lastAttacker and playerHits, and switches its mode. Repeated hits bring it to 0, raise coins and experience, and free its slot.